When the host stops or uninstalls the plugin, the worker threads that RdbmsTaskExecutor creates keep running. Each disable or reload cycle therefore leaks threads, and the plugin's classloader is probably held in memory along with them. Stopping the plugin should shut the executor down so its threads end. A test should confirm that the threads actually terminate.

RdbmsTaskExecutor is a Named component that wraps an ExecutorService created through Executors. Its submit method hands back a Future and logs any Throwable the task throws. Nothing ever shuts that service down, so its threads outlive the plugin when the host stops it. The simplest hook is a PreDestroy method on the component that calls executorService.shutdown(). The container already invokes that annotation when it tears down the bean, so no explicit lifecycle interface or wiring elsewhere is needed. I prefer shutdown() to shutdownNow(). It lets a migration already in progress finish rather than interrupting it halfway, and idle pool threads still exit once the queue is empty. The method can stay private, because the container reaches it reflectively.

The test should mimic the host without depending on Spring. It creates the executor and submits Thread::currentThread to capture the worker thread. Then it finds every PreDestroy-annotated declared method, makes each one accessible and invokes it. Last, it joins the worker with a 10-second bound and asserts with assertFalse that the worker is no longer alive. That pins down two things: the annotation is present, and the threads really end. A 60-second test timeout guards against hanging. While I'm in this area, I'm also closing leaked JDBC statements and result sets with try-with-resources in the sandbox enumeration and the demo code.